Several browser test classes each repeat the same startup steps: pick the browser in the suite, wait for the game to finish loading, then take the canvas. The copies can drift apart. Tests should share one startup helper, so any change to how the browser is launched or awaited is made once.

Today BrowserNavigationTest's @BeforeClass calls Suite.choose("unnamed.Browser"). It then polls up to 100 times with a 100 ms sleep until Browser.game is non-null and fullyLoaded, and takes Browser.game as the canvas. BrowserPagesTest and BrowserCanvasTest repeat this loop word for word, and BrowserExitTest has its own package-private static start() that does the same. I want one shared BrowserParts.start() that returns the loaded canvas. I prefer it over promoting BrowserExitTest's helper, because that helper belongs to one test class and the others shouldn't reach into it.

Each setup then calls the shared helper. Navigation and Pages still set Browser2.serverAddress afterwards where they already do. The multime.Suite import goes away in the navigation and canvas tests. BrowserExitTest still uses Suite.current(), so it keeps it. Exit calls start twice across a simulated restart, so the helper must choose again and wait each time rather than cache the first game. It should keep the loop's current behaviour: if loading never completes, it returns whatever Browser.game holds. The existing tests are the check, and they should pass unchanged.